The likes and subscribers tests in UserFragmentTest each repeat the same check: a pull-to-refresh with the server stopped must leave the list's row count matching its adapter and must show "Request failed please try again later". Keeping two copies means a fix or tightening to one can silently miss the other. There should be one definition of this check that both tests use.

Today both tests load the first page, wait for the list to hold 10 rows, then stop the server and pull. They idle until the view stops refreshing, compare the ListView's count with its adapter's count, and assert the failure toast text. The only real difference is which PullToRefreshListView they pass in. This is the same kind of duplication being folded into AppTestSupport elsewhere, such as the turn-while-loading check. This one stays local as a private static helper in the test class, because only these two tests use it.

The helper takes just the PullToRefreshListView and gets the ListView itself through getRefreshableView. The callers still need their own list reference for the first-page wait, which stays in each test. The assertions and messages stay exactly as they are, so the tests pin down the same behaviour: after a failed refresh the list is still told of every row the adapter has, and the toast reports the failure.